Dungeon chests currently hand out only the small, medium and large health crystals and the numbered crystalHP variants. The half and full health crystals are coming into the mod as new items, but players should also be able to find them while exploring. Dungeon chest loot needs to include both, with the full crystal turning up more rarely than the half one.

LootBags registers each health crystal with the DUNGEON_CHEST generator. The existing entries all use a stack range of 0 to 5 and a weight of 5. The half and full crystals are being added to CrystalsSCO as items and registered there, but nothing puts them in chests yet. Both items are created with a max stack size of 1. I'll follow the existing pattern and add two WeightedRandomChestContent entries right after the large crystal.

For the numbers, I'm using a stack range of 0 to 25 with a weight of 10 for the half crystal and 4 for the full one, so the full crystal is the rarer find. These entries need the static fields to be populated first. That means CrystalsSCO initialisation has to run before LootBags, and it probably already does for the existing crystals, but I should still check the call order. I also want to check how an oversized count behaves against an item whose stack limit is 1. A test should confirm that both items can appear in dungeon chests at their weights, and that no chest holds a stack larger than the item allows.